Generic API responses (a status code, a code and a message) are currently typed as ProductSpec, even though they have nothing to do with product specifications. Comment submission, avatar and nickname updates, order actions, return applications and address submission all handle their results through this misleading type. The goal is for these results to carry a name that says what they are. Behaviour should stay exactly as it is.

In CommentActivity, SubmitCommentTask is an AsyncTask<String, Void, ProductSpec>. It posts the comment JSON as the "json" parameter and hands the response to ResponseParser.parseLoginResult. The result then goes to onCommentSubmitted. That callback reads a code, where 200 closes the screen and 30014 means the order was already commented, and does nothing for a null result. The same pattern shows up in User_info, EditOrder, ApplyforActivity and AddAddressActivity. Each one reads only getCode, getStatusCode or getMessage from a ProductSpec. The parser method's name, parseLoginResult, is just as misleading, but I'll leave it for now. The real problem is the type name: anyone reading these tasks would expect product data.

I'll rename the model to CommonResult rather than add a second class next to ProductSpec. Keeping both would leave two identical types and invite mixing them up. Every use is a plain type reference in imports, AsyncTask generics, method signatures and local variables, so a mechanical rename is enough. In EditOrder the local productSpec variables become commonResult so the names agree. The return type of ResponseParser.parseLoginResult and the model class itself have to change too. I also still need to check that nothing else, such as real product-spec code, depends on the old name. No test pins this down beyond compiling. It is worth confirming by hand that the comment flow still closes on 200 and still warns on 30014.